The shared utility class imports many library types under invented aliases that hide what they really are. okio's Buffer is called HostBuilder, RxJava's CompositeException is ReactiveAbort, OnErrorNotImplementedException is ReactiveCancelled, and the plist and range types carry made-up names too. Anyone reading the error-routing code or the plist helpers has to keep checking the import block to learn what a name means, and some aliases suggest the wrong meaning. I want every type to appear under its real library name, with comments to match and no change in behaviour.

Right now the companion object of AppUtils works almost entirely through aliases. getHttpClient returns HttpClient and builds it with HttpClientBuilder, which are OkHttpClient and OkHttpClient.Builder. getResultCode and getStringValue take a PlistValue and cast it to PlistNumber or PlistString, which are NSObject, NSNumber and NSString from com.dd.plist. The IPv6 formatting code builds its output in a HostBuilder, which is an okio Buffer. The error handler tests the incoming Throwable against ReactiveCancelled, ReactiveDisposed, ReactiveClosed and ReactiveAbort. stepProgression, createIntRange and checkRadix use IntRangeSpec and IntProgressionSpec. requireScheduler uses ReactiveScheduler.

The trouble is that several of these names describe something other than the real type. ReactiveDisposed is MissingBackpressureException, ReactiveClosed is QueueOverflowException, and ReactiveAbort is CompositeException. Someone reading the list of exceptions that get passed to errorConsumer unwrapped would come away with a false idea of which failures count. HostBuilder sounds like a URL helper rather than a byte buffer. The "Spec" suffix on the range types hints at some wrapper that doesn't exist. Even the comments inherit the confusion: they say "a value that is not a PlistNumber", which names no type a developer could search for.

I'll drop every alias and import the real names: OkHttpClient, Buffer, NSNumber, NSObject, NSString, Scheduler, the four rxjava3 exception classes, IntProgression and IntRange. Each use site then refers to the real class, and the builder becomes OkHttpClient.Builder() through the nested class instead of its own import. I could instead rename the aliases to better invented names, but any alias still sends readers to the import block. The only real reason to alias is a name clash, so before finishing I still need to look through the rest of the file. I want to be sure no other Buffer, Scheduler or Supplier-related type is imported or declared that would now become ambiguous. IntRange and IntProgression are default-imported in Kotlin, so the explicit imports are redundant but harmless. I'll keep them so the import block stays explicit.

Behaviour must not move. Aliases are a compile-time matter only, so the @JvmStatic signatures seen from Java stay identical and no Java caller needs touching. The condition that decides whether an error is undeliverable still checks the same set of classes in the same order. The casts in getResultCode and getStringValue still throw ClassCastException on the wrong type. The comments move to "an NSNumber" and "an NSString" so they name real classes and read correctly.

The same cleanup is going on in the other AppUtils object, where okio and slf4j types and the okhttp Task, TaskQueue and TaskRunner lose their aliases. That work also gives a couple of poorly named locals and parameters clearer names, such as the md5 stream and the tp throwable. I'll keep the two files consistent, so a type is spelled the same way wherever it is used.

Tests should pin down that nothing changed. getResultCode returns -255 for null and throws ClassCastException for a non-NSNumber. getStringValue returns an empty string for null. stepProgression rejects a step of 0 or less with "Step must be positive" and, because an IntRange always has step 1, always uses a positive increment. createIntRange returns an empty range when endExclusive is Int.MIN_VALUE. checkRadix accepts 2 through 36 and rejects values outside them. The error handler still passes a CompositeException or MissingBackpressureException through unwrapped. A clean compile of the project also confirms that no name became ambiguous.